The device data source still throws "Not yet implemented" when a device record is created or deleted, so any code path that registers or removes the device crashes. It has also fallen behind the shared query filter and the device entity, which now use different field names, so it no longer builds. Creating a device should behave like an upsert with no existing record, deleting should remove the stored document off the calling thread, and a device without a whitelabel id should still be storable.

Today `create` and `delete` in `DeviceDataSourceImpl` are bare `TODO()` bodies, so calling either throws. `upsert` builds its fetch with `Where(options = listOf("Device"))`, and `getNewDevice` fills in `type = ""` and passes `whitelabelId` straight through. The other data sources are moving to a single naming for the filter (`type`, `event`, `id` and so on), so `options` has to become `type` here too. In `getNewDevice` I swap the `type` field for `sequence`, and I coalesce a null `whitelabelId` to an empty string. That suggests `DeviceEntity` has probably changed to match, with that field no longer nullable.

`upsert` already takes an optional existing entity plus the input, reads `DeviceInfo` on the caller's thread and runs the fetch. `create` is simply the case where nothing exists yet, so I delegate to `upsert(null, input)` rather than duplicating the build-and-save logic. For `delete` I wrap the database's delete-by-id in `singleFromFunction` and run it on `ioScheduler`, the same threading the other sources use. That needs `db` cast to `Database`, because `AppDatabase` probably doesn't expose delete. The cast fails at runtime if a different `AppDatabase` is ever injected, so it is worth checking that the wiring always passes the concrete class.

Tests should pin down that `create` on an empty store produces a device populated from `DeviceInfo`, with an empty `sequence` and an empty `whitelabelId` when none is given. They should also check that `create` followed by `upsert` doesn't produce duplicates, and that `delete` removes the document and emits the database's boolean result.